After a doctor binds a phone number from the settings screen, the newly bound number should be saved locally as the account's phone, so the settings entry shows the masked number instead of still offering to bind one. Today the save goes through a `PreferenceMap` setter called `setPhoto`, a name that reads as a photo field rather than the phone.

On a "success" ret, the bind handler toasts the server message and stores the trimmed et_phone text through `PreferenceMap.setPhoto`. It then returns result code 102 and finishes. The setter's name suggests a photo, not the phone. So either it writes to the wrong preference, or it is simply misnamed. Which one it is needs a check inside `PreferenceMap`. Either way, the settings screen probably reads the phone back through the phone accessor when it gets result 102. I am calling a properly named `setPhone` here and fixing the comment that describes the flow. I am not keeping the old name as an alias, so `PreferenceMap` itself has to gain or rename that setter. Any other callers of `setPhoto` need a look.

A test should walk the whole flow starting from an account with no phone. It should hit the empty-phone and missing-code validations, then send a wrong code and then the correct code. It should then assert the result code 102, the masked number on the settings screen once that result is delivered, and the phone the server has for the doctor.